The Swing panels in the signer build fonts with bare numeric style arguments, for example `new java.awt.Font("Tahoma", 1, 11)`. A reader cannot tell from the code whether 1 means bold or italic. Across the UI, font styles should be written with the named AWT style constants so the intent is readable and consistent with the places that already use them. The on-screen appearance must stay exactly the same.

In SenhaCertTecladoVirtualPanel, the titled border is set in two cases. One is the DEFAULT, EDITOR_TEXTO and EXTERNO modes, with the title "Clique no botão Assinar:". The other is DOWNLOAD mode, with "Verificação de Arquivos Assinados". Both build a Tahoma 11 font and pass the style as the literal 1. In java.awt.Font, style 1 is BOLD, so the current rendering is bold. I want the code to say that directly.

Replacing the literal with `java.awt.Font.BOLD` keeps the value identical, so the border text, colour (51, 102, 0) and size are unchanged. It is purely a readability change. This file refers to AWT types by full name rather than through imports, so I keep the fully qualified form instead of adding an import here. That matches how SenhaCertificadoPanel and BarraMenu are being handled. Other panels such as ArquivoAssinarPanel, AcoesPanel and CertificadoPanelA3 use the short `Font` name, and there `0` becomes `Font.PLAIN`. Those files are changing alongside this one. The remaining files probably still need a look for stray literal styles.

No behaviour changes. The mode conditions and which border wins stay as they are. In modes other than these four, no border is set, as the existing comment says. A test, if any, only needs to confirm that the border's title font is still bold Tahoma 11 in both branches. A visual check of each mode would be enough.